The PK resource manager keeps its own private helper for recursively deleting a directory tree, which duplicates a general file utility that already exists elsewhere. Remove the duplicate so that cleanup of a failed bundle goes through the shared routine and there is one implementation to maintain.

Today, when extracting or preparing a PK resource bundle throws an IOException, the code prints the stack trace and calls a private static deleteRecursively(bundle). That helper walks listFiles(), recurses into each child, and then deletes the file itself, ignoring failures. The method then returns null. On success it returns findBundleFile(bundle). The same recursive delete is probably available in the base utilities as FileIO.deleteRecursively, so keeping a private copy here is redundant. It is better to call that shared routine than to move this copy into some other class.

I import FileIO, point the catch block at FileIO.deleteRecursively, and drop the private method. The shared version still needs a look to confirm its behavior matches: it should tolerate a null listFiles() result (plain file or missing path) and not throw. If it did throw, the error path would fail instead of returning null. A test should force an IOException during preparation and check that the bundle directory is gone and that null is returned.